The event detail screen no longer compiles against the current fragment base class. Its view-setup hook is still named after the old contract, and it still uses the project's own JSON converter to pass the event and its result to the export-image screen. Bring it in line with the base class and with the JSON handling the other fragments use, so the build succeeds and export keeps working.

EventDetailFragment2 extends BaseFragment2 and overrides onViewCreated(View) to find its back, lock and hidden image views. When the user goes to export, it serializes eventResult and event with a JsonConverter and puts them into the bundle under KEY_EVENT_RESULT and KEY_EVENT for ExportImageActivity. The base class now expects initViews(View), and the sibling fragments are moving from the in-house JsonParser and JsonConverter to Gson. So the override here probably no longer matches anything, and the converter here is left out of step with the code that reads the data.

I'll rename the override to initViews and change the serializer to Gson, keeping the bundle keys as they are. The receiving side, ExportImageFragment, now deserializes those same keys with Gson, so both ends use one library. I still need to check that the JsonConverter import goes away cleanly. A test should pin down that Event and EventResult survive the round trip through those two keys.